The registration screen's resend-code countdown keeps its remaining seconds in a field called `i`. That name reads like a loop index, not shared state that both the timer thread and the UI thread touch. The field and the comments that mention it should be renamed so it is clear this value is the seconds left in the countdown. The countdown must behave exactly as it does now.

In RegisterActivity, startCount sets `i` back to 60 and cancels any existing timerTask. It then schedules a TimerTask with delay 0 and a 1000 ms period. On each tick, while `i` is above zero, the task builds the "(n)" label with R.string.is_get_code_again and posts it to the UI thread. After that, every tick takes the else branch, and `i` keeps falling below zero until startCount or onBaseDestroy cancels the task. The field is private, but it is shared between the timer thread and the UI thread and lives for the whole countdown. A one-letter name hides that, and the comments have to say "the same i", which reads badly.

I'm renaming it to `count`. I considered a longer name like `secondsLeft`, but the Javadoc already says it is the seconds left, so `count` is enough. This is a pure rename: I'll update the reset in startCount, the check and label text in run, and the decrement. The comments that name `i` need the same wording change, and I'll rewrap the else-branch comment for line length. The field is private, so nothing outside this class should break, but I'll still search the file for any leftover `i` use. No behaviour changes. A test, if one is written, should pin down that the first tick shows "(60)" and the sixtieth shows "(1)", and that the button is re-enabled after that.